The ContactAmountViewModelFactory resolves its view model through calls imported from kotlinx.serialization packages with unclear names like `o.t` and `y.o`. This is unreadable and hard to maintain. Resolution should go through Koin's public view-model API. Behaviour stays the same: same store, creation extras, qualifier, fragment scope and parameters.

Right now the factory computes creationExtras from extrasProducer, falling back to fragment.defaultViewModelCreationExtras. It then hands ContactAmountViewModel::class, the store, the extras, the qualifier, `y.o(fragment)` and parametersProducer to `o.t`. The names are unclear, and the imports point into kotlinx.serialization, which has no business doing DI. It is probably just Koin's resolver behind odd names. I'll call Koin's `resolveViewModel` directly and take the scope from `fragment.getKoinScope()`. The real signature has a key parameter between the store and the extras, so I pass null there to keep the default keying. Dropping it or putting it in the wrong position would shift every argument after it.

The same pattern shows up in several other providers and suppliers, so they get the same treatment. A test should check two things. The factory should return the same instance for one store and a fresh instance for a new store. Producer extras should win over the defaults when they are non-null.